In SwingDemo30, "Modifica record" and "Cancella record" find the row to change by user name, not by the selected row. Renaming a user does nothing, and when two users share a name, an edit or delete can hit both. Only the selected user should change.

The update query in the bottonemodifica listener ends in "where nome=?" and binds it to nome_tabled.getText(). That is the name the user just typed. So changing a name matches no row, or matches some other user with that new name, and users who share a name get updated together. Delete has the same fault: it runs "DELETE FROM utenti2 WHERE nome=?" with the text field's name. I key both actions on the id in column 0 of the selected table row, parsed with Integer.parseInt and bound with setInt. I don't match on the old name instead, because names are not unique. For modify, I return early when getSelectedRow() is -1. Delete already checks riga != -1.

The existing test only edited the email of row 1, so it could never catch this. I'm reworking it. It first adds a second "Sara" with fill and "Aggiungi record", then clicks row 1 and changes both nome to "Sarah" and the email. It then asserts that only row 1 differs, in both db(ALL) and table(). The test is renamed to say that only the selected user changes.